The image list screen is unreliable when it reloads. While the worker thread rescans, the lists the adapter is showing are emptied and refilled, so the grid can see half-built data or crash. If the scan finds no rows, the lists stay empty while the old items are still on screen. The query cursor is not closed on that early exit. Pictures saved in the app's private image folder can appear twice if MediaStore also indexes them. The screen crashes if that folder cannot be listed. Reloads should be consistent and free of duplicates.

Right now the scanning method runs on a worker thread and starts by calling clear() on mVideoList and mResultFolder. Those are the same list objects the handler passes to the adapter, and the adapter reads them on the UI thread. So for the whole scan the UI can read a list that another thread is changing. When the cursor is null or has no rows, the method returns early. The lists stay cleared, but no MSG_NOTIFY_DATA_CHANGED goes out, so what the adapter shows no longer matches its data. The same early return also skips mCursor.close(), because the close only happens on the normal path.

My fix is to make the worker fill new local lists and never touch the fields. When the scan finishes, I post a runnable to mUiHandler. It assigns the new lists to the fields and then sends MSG_NOTIFY_DATA_CHANGED, so the swap and the refresh both happen on the UI thread. I prefer this over adding synchronized blocks around the fields. The adapter reads them from many places, and putting locks around all of those is more intrusive and easy to get wrong. Because the fields are now reassigned, they can't be final. I still need to check their declarations, and also check whether the adapter keeps its own reference to the old list instead of taking the new one when the message arrives. I wrap the cursor handling in try/finally so the cursor is closed on every exit path. The early return still skips the post, so on an empty scan the old fields and the adapter stay unchanged and agree with each other. I'll update the comment to say that.

The private folder's images are put at the front of the full list. If MediaStore has also indexed those files, they show up twice. Before putting them at the front, I collect their paths and remove any matching MediaStore entries, walking backwards so the indexes stay valid. In getPrivateVoid, File.list() can return null when the folder is missing or unreadable, and calling .length on that crashes. I'll guard against null there.

Tests should check the following. A file that is both in the private folder and in MediaStore appears once, at the front. An empty or null cursor leaves the displayed lists unchanged and still closes the cursor. A STORE_IMAGE that cannot be listed does not crash. The fields change only inside the posted runnable, never while the scan is running.